The futures price-change popup, which shows the cancellable order list and handles cancel and change-price, has fallen out of step with the reworked trading session, order packet and list view APIs. It still calls session, packet and list view methods that are gone or renamed, so it no longer builds. It should work against the current API and behave as before. It must still show only cancellable orders, refresh the trade view after a successful cancel, look up the futures account for each exchange type, and send change-price requests with the right price and account.

Right now this view leans on the session for several things. It reads the per-exchange account list through getExchangeBranchMap. It stores the unfiltered withdraw query and the per-account map of it through setRawWithdrawQuery and setRawWithdrawQueryMap. It reads the status filter mode through getWithdrawStatusMode. After a failed cancel it restores the selection through getSelectedIndex. It also calls tradeView.refreshList, withdrawView.setData, and the packet setters setEntrustPrice and setExchBranch. The session, list view and packet classes have been reshaped, and the sibling futures views have already moved. FutureWithdrawView now reads getFuturesAccounts, and FastBuySellKeyBoardView uses setFutuEntrustPrice and setFuturesAccount. FutureChicangView reads flags with getValue("seat_flag"). This view has to follow the same pattern.

Most of the work is direct renaming. The account lookup becomes getFuturesAccounts(), still keyed by futu_exch_type. The change-price packet gets setFutuEntrustPrice(price) and setFuturesAccount. The account value still comes from curPacket.getExchBranch(), because the current packet's getter is unchanged. On the view side, the trade view refresh after a successful cancel becomes refreshBottom. Every place that pushes the query into withdrawView becomes showHoldItems with the same arguments. That covers the reply handler, both cancel paths where the row is deleted before the request is sent, and the re-filter path.

The raw withdraw query needs a decision. The session no longer has a slot for the unfiltered list or its per-account map. I could add setters back onto the session, but that undoes the cleanup other files rely on. As far as I can tell, this popup only needs the raw copy for its own lifetime, so I'll keep both on the view as private fields: the single unmodified query and the map keyed by account type plus account id. The map is still built from session.getAccountType() and getAccountId() as before. Anything elsewhere that read these back from the session probably needs a look.

The status mode now comes from getValue("withdraw_status_mode"). A generic lookup like that may return null when the key was never set. The old code called equals on the returned value, so I'll flip the comparison to "1".equals(...). A missing value then falls through to filtering by status name instead of throwing. The mode "1" branch still keeps the codes "0", "2" and "7".

The error path after a failed cancel is the one behavioural decision. It used to reset the position from the session's stored selected index for the account, and that lookup is no longer available. I'll leave the position as it was set before the cancel was sent, note that in a comment, and keep the error dialog showing "撤单失败：" plus the error info. The row itself was already deleted optimistically before sending, and I'm not changing that here. One thing is unchanged: the account list lookup can still return null for an unknown exchange type. I'm not altering that handling in this pass.

Tests should pin a few things down. With withdraw_status_mode set to "1", only rows whose entrust_status is "0", "2" or "7" survive. With the mode unset, name-based filtering runs and nothing crashes. After a successful cancel, the next list reply triggers refreshBottom. A failed cancel keeps the previously selected row and shows the error dialog. The change-price packet carries the entered price as the futures entrust price and the branch from the current packet as the futures account.